The hand-kept EventBus subscriber index no longer matches the handlers it describes. `BookIdMsg` now lives in one place, `event.book`, and `TaCenterActivity.onBookOptionMsg` takes a `CodedTextEvent`. The index still lists the old parameter types for `BookDetailActivity`, `BookShelfFragment` and `TaCenterActivity`. Because the index names a method together with its exact parameter type, registering these screens can fail, or their handlers can be missed. The index entries need to match the real handler signatures again, so these screens register cleanly and receive the events that are actually posted.

Each `SubscriberMethodInfo` in this index pairs a handler name with an event class. EventBus looks up the method by that exact pair. Three entries still carry old event types. `BookDetailActivity.onVoteSuccessMsg` is listed with `event.reward.BookIdMsg`. `BookShelfFragment.onBooksDeleteMsg` is listed with `event.bookshelf.BookIdMsg`. `TaCenterActivity.onBookOptionMsg` is listed with `event.action.BookOptionEvent`. The handlers have moved on. `BookIdMsg` is being consolidated into `event.book`, and a companion file is switching its import from `event2.BookIdMsg` to `event.book.BookIdMsg`. When the listed type and the declared parameter differ, the lookup cannot find the method. Depending on the EventBus setup, that means an exception at register time, or at best a handler that never fires.

The fix is to point these three entries at the types the methods really declare. `BookDetailActivity` and `BookShelfFragment` both get `event.book.BookIdMsg`, and `TaCenterActivity.onBookOptionMsg` gets `event3.CodedTextEvent`. I could instead turn off the generated index and fall back to reflection. That would hide the drift rather than fix it, and it would cost the startup benefit the index exists for. Reverting the handlers to the old types would undo the consolidation. The index is maintained by hand here, so correcting the entries is the direct fix.

The main edge case comes from the merge. The old comment relied on the two `BookIdMsg` classes being distinct, so a post of one never reached the other's handler. That no longer holds. Any post of `event.book.BookIdMsg` now reaches both `onVoteSuccessMsg` and `onBooksDeleteMsg` if both subscribers are registered. I am rewriting that comment to say so. Whether each handler copes with messages meant for the other still needs a look at the posting sites and the handler bodies; it probably needs some discrimination there. For `TaCenterActivity`, the comment above it says its `onBookOptionMsg` is separate from `BookShelfFragment`'s handler of the same name. That should still be true, since `event3.CodedTextEvent` differs from `event.book.BookOptionMsg`. The rest of that comment needs rereading in case it names the old `BookOptionEvent` type. Other entries may reference the retired packages too, so I will search the index for `event.reward`, `event.bookshelf`, `event2.BookIdMsg` and `event.action.BookOptionEvent`.

A test should walk every `SimpleSubscriberInfo` in the index and call `getSubscriberMethods()`, so any name or type mismatch fails right away instead of at runtime. A second check should post an `event.book.BookIdMsg` with both `BookDetailActivity` and `BookShelfFragment` registered and confirm both handlers run. It should also confirm that a `CodedTextEvent` reaches `TaCenterActivity` and not `BookShelfFragment.onBookOptionMsg`.